The generated data-description classes build their validation errors from bare numeric codes: 2 when a mandatory field is absent or null, and 4 when a value is longer than its declared width. Anyone reading the getXxxError methods has to already know what those numbers mean, and a typo in one of them would go unnoticed. I want every such error to use the named codes that DataFieldError defines for "value required" and "length error", in this class and in the sibling data classes. Behaviour must stay exactly the same. The goal is only that the intent is readable.

Each getXxxError method in this class follows one pattern. For a mandatory field such as idetb or clben, it first checks the presence flag and then checks whether the backing ivap value is null. Either case returns a DataFieldError whose last argument is 2. Then the field's length is compared against its width (5 for idetb, 1 for clben, 7 for idanac and idanam, 26 for tsmaj, 17 for llben, 10 for the formatted dates), and a value that is too long produces a DataFieldError with last argument 4. Optional fields return null early when not present; some then do only the length check, while others (the later dates and hdmaj) also check for null. Date fields measure length on the DataGroup.DateToString output with "YYYY-MM-DD". hdmaj has only the null check.

The problem is purely one of readability and consistency. The literals 2 and 4 appear in many places across this file and in the sibling data classes. Comments in those siblings already have to explain that "code 2" means absent or null and "code 4" means too long. That is a sign the numbers don't speak for themselves.

DataFieldError is meant to expose VALUE_REQUIRED and LENGTH_ERROR constants. I still need to confirm they exist and that their values are exactly 2 and 4. If they differ, this change would silently alter what callers receive. Assuming they match, I replace every 2 with DataFieldError.VALUE_REQUIRED and every 4 with DataFieldError.LENGTH_ERROR. I touch nothing else: field names, labels, the value and formatted-value arguments, the index argument (0 through 11 here), and the conditions all stay as they are. I could introduce local constants in each class, but that would duplicate the meaning in dozens of places. Referencing the constants on the error type keeps one source of truth. Changing the generator's templates would be the real long-term fix. For now, the generated output itself is what ships, so it has to be edited consistently.

Edge cases are minimal because the control flow is unchanged. Two points need care. First, the date fields pass the Date object as the value and the formatted string as the display value, so only the final argument may change there. Second, some fields use a presence-then-null order while others return null early when not present. Neither ordering should be disturbed. The comments near dcrea say the null branch is reached only when presence is forced with setDcreaPresent(true). That stays accurate.

The same substitution has to be applied to the sibling classes (the crgty, crole and clage variants and others), so the whole generated family agrees. Comments there that still mention "code 2" and "code 4" could be reworded to name the constants. The comments do stay correct if the values match, though. I should also search for any remaining raw 2 or 4 passed as the final DataFieldError argument, and check whether callers compare error codes against literals; those could switch to the constants too.

A test should pin down that behaviour is identical. It should construct an instance with idetb absent, with idetb present but null, and with idetb longer than 5 characters. It should assert that the returned error codes equal VALUE_REQUIRED, VALUE_REQUIRED and LENGTH_ERROR, and also equal 2, 2 and 4 numerically. A similar test should cover a date field whose formatted value is too long, checking that both the raw and formatted values are preserved.